In the fusion list, rows sometimes show another entry's date, user name or content when scrolling. This happens when an item lacks one of those fields. Each row should show only its own data, and a field the item doesn't have should appear blank.

In FusionAdapter3's getView, the date, phone and content TextViews on the viewHolder are set only when `WarmhomeUtils.isEmpty` says the map value for "createdTime", "userName" or "content" is non-empty. When the value is empty, nothing is written. Because list rows are recycled, the view keeps the text from whatever item it last showed. That stale text is the bug.

The fix is to give each check an else branch that calls `setText("")`, so every bind writes all three fields. I could reset the views to empty before the checks instead. The if/else keeps each field's logic in one place and avoids setting the text twice. The picList block further down probably has the same recycling issue. It still needs a look, but I'm leaving it alone here. A test should bind a full item and then an item missing each field to the same recycled view, and check that the missing fields come out empty.